The Builder overrides in TablePutResponse (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) each cast the result of their super call back to TablePutResponse.Builder. These casts are probably redundant and add noise and compiler or IDE warnings. The goal is to remove them without changing behavior or the public signatures.

Each of these overrides returns TablePutResponse.Builder and wraps the super call in an explicit cast to that type. That cast is only needed if the superclass method returns a wider type. If the builder's parent is generic over the concrete builder type, which is probably the case given how the rest of the class is set up, the super methods already return TablePutResponse.Builder, and the casts are redundant. I still need to confirm the parent's declared return types. If any of them return a supertype, removing that cast would break compilation.

I plan to drop the cast in the six methods from clone through addRepeatedField and leave their signatures and @Override annotations alone. The mergeFrom(Message other) override comes right after these and needs its own look rather than assuming it follows the same pattern. Removing a redundant cast doesn't change runtime behavior, so a successful compile is the main check. Any round-trip test that builds, clones and sets fields on a TablePutResponse should still pass unchanged.